The app-list strip on the start screen is fragile. After the app list is fetched, the shared lists it shows are cleared and refilled off the UI thread while the strip may be reading them. If the saved response comes back empty, the screen can keep fetching again and again. An ad image that keeps failing is retried without end. The list should only be filled on the UI thread, and a screen should fetch at most once. A failing image should get one more try and then stop. This avoids crashes, wasted traffic and endless retry loops.

Right now the network callback in callApiForApplist runs on a background thread. It stores the response under "splash1_json", calls setTimeForApp, and then calls setAppInList directly. The old comment says showMoreApps can be reached from that callback, so the clearing and refilling of the shared static lists happens off the UI thread. The adapter holds those same lists, not copies. Only the final adapter hookup inside showMoreApps is posted with runOnUiThread, so the strip can read a list that is half cleared. There is also a loop risk. showMoreApps falls back to callApiForApplist whenever the cached string is empty. If the fetch saves an empty response, the callback leads back into showMoreApps, which fetches again.

I want the callback to post setAppInList to the UI thread. That way everything downstream, including the list mutation, runs where the strip reads, and I can drop the comment claiming showMoreApps runs on the callback thread. Making the lists thread-safe or copying them for the adapter would touch more code and still leave view work split across threads. For the loop, I gate the fallback fetch on isAlreadyCall, so one instance fetches at most once. I still need to confirm that this flag is set when a fetch starts, not only checked.

The native-ad image listener passes itself back to displayImage when an image fails. A URL that always fails therefore retries forever. I will retry once with a null listener, so a second failure ends there.

Back_Activity probably needs the same change to post setAppInList to the UI thread. A test should check that after a fetch the lists are filled only once the main looper runs. It should also check that an empty cached response does not trigger repeated fetches, and that a failing image is requested exactly twice.